In GuideActivity, the method that shows the welcome screen is named showGuidePages, but it has nothing to do with the guide pages. It sets the welcom layout and runs a delay animation. The misleading name makes the branching between the guide and welcome paths hard to follow, so the method should be named for what it does.

The private method currently called showGuidePages logs "欢迎界面", calls setContentView(R.layout.welcom), and runs a one-second alpha animation from 1 to 1 whose only purpose is to delay its listener. It is called in two places. One is the method that writes the "version" preference and commits it. The other is the else branch in the setup code, while the guide branch builds its own views and creates the gestureDetector with GuideFlingListener. Because the welcome method is named after the guide, that if/else reads backwards. Renaming it to showWelcome makes it match the layout it shows.

The method is private, so only these two call sites need updating, and behaviour stays the same. I'm doing a plain rename and leaving the structure alone, to match the other renames going through the project (AdViewWebClient parameters, setTopBar's animateExit, MainBannerAdapter's page). No behavioural test applies. A build that compiles is the check, plus the welcome and guide paths still showing the right layouts.